The transaction list on the dashboard builds its rows with fields called unrealized, balance, decorated and incompleteIcon. These names don't describe what the values mean. The month capitalization still uses the deprecated String.capitalize. Rows should carry clearly named fields, and the screen should build on current Kotlin without deprecation warnings.

In Transactions, each list row is built with named arguments: unrealized takes isFailed, balance is hard-coded to "$0.00", decorated is false, and incompleteIcon is empty. The row type is being redefined as DataModel.Transaction, with the fields of dashboard.views.TransactionR. Its parameters are isFailed, remaining, isUdtTrans and udtTransConcept, so these call sites have to be renamed to match or they won't compile. The values stay exactly the same; only the names change. The other arguments, date, hour and category, already match.

While I'm here, I'm replacing the deprecated capitalize() on the month word with replaceFirstChar { it.uppercase() }. For a lowercase Spanish month such as "marzo", this still gives "Marzo". The adapter and any other code that builds or reads these rows probably need the same renames, and I still need to check them. A test should confirm the date header still reads "dd Marzo yyyy" and that failed transactions still render as failed.